The cooked-meal address adapter does not build against the address model. Everywhere it names the address entry type, it uses a form, AddressItem$AddressBean, that the Java compiler cannot resolve from source. The rest of the app refers to the nested bean as AddressItem.AddressBean: the application class, the row delete handler and the row click handler. Because of this mismatch the adapter, and everything that uses it, fails to compile. I want the adapter to use the same address type as its callers so the address list builds again. Its behaviour should not change.

The adapter keeps its rows in mDatas and a filtered copy of the type-1 entries in luzhi_list. It exposes getItem, updata and updataAndClear. In getView and in the delete callback it reads the stored default address from MySharedPreferences under the key "AddressBean". Every one of these places names the element type as AddressItem$AddressBean, and so does the import at the top. The bean lives in the mode package as a nested class of AddressItem. When javac compiles from source, a dollar-joined name is not how a nested class is referred to, so the import and every use fail to resolve.

The callers already use the dotted form. MyApplication declares last_AddressBean as AddressItem.AddressBean and calls getObject with AddressItem.AddressBean.class. The new delete listener assigns adapter.getItem(position) to an AddressItem.AddressBean. The swipe click listener does the same and then passes the bean to setObject and to ClickMealAddress. For these to type-check, getItem must return that exact type. The fix is therefore one consistent rename to AddressItem.AddressBean. It covers the import, the two list fields, the constructor parameter, the loop in refreshType1List, both update methods, getItem's return type, the row bean in getView, and both places that load the default address. I am not going to add a shim or a differently named subclass to keep the dollar spelling. That would split the bean into two types, and the lists handed in by callers would no longer match the adapter's signatures.

The helper CookMealAddrssAdapter$ViewHolder also uses a dollar in its name. I am leaving it alone here, because nothing outside the adapter refers to it in what changes with this work. Whether it resolves as written still needs a look when I build, and if it fails it is a separate fix. Nothing else in the adapter needs to change. The row binding, the default-address marker, and the code-0 handling in the delete callback keep their current logic.

At runtime the stored default address keeps working. MySharedPreferences.getObject deserializes with Gson into the class literal it is given. The dotted literal refers to the same compiled class as before, so JSON already saved under "AddressBean" still reads back. If no string is stored, getStringValue returns "" and getObject returns null. The adapter already handles a null default by clearing defaultView's text, and that stays as it is. The existing comments, for example that datas must not be null in updataAndClear, describe contracts I am not touching.

Other files move with this. MyApplication gains the isSaveAddress check and the last-selected address field, both typed with the dotted name. The two listener classes take over row clicks and deletion, and they call getItem and mContext on the adapter. That means mContext and getItem must stay public with the types they have now. The delete listener also calls a static setSelectedPosition on the adapter. I need to confirm the adapter provides that with the (adapter, position) signature, because the delete callback reads selectedPosition to find the removed row's id.

For verification, the main check is that the project compiles with the adapter and both listeners together. Beyond that, a test should cover three things. First, refreshType1List puts exactly the entries with getType() == 1 into luzhi_list. Second, getItem returns the same instance that is in mDatas, so the click listener saves the right bean as the default. Third, a bean saved with setObject and read back through getObject using AddressItem.AddressBean.class keeps its id, so the default-address marker in getView still matches by id.